The value that `_ۣ۟ۤ۟ۥ` mixes with its constant is now a top-level declaration in `kotlin.jvm.internal.unsafe`, not a member of the `_u6e2u6e0u6e7u6e0` holder class. This file still reaches it through that class, so it no longer builds. It should read the value directly and keep returning the same result.

Right now `_ۣ۟ۤ۟ۥ` imports `_u6e2u6e0u6e7u6e0` and XORs `0xfffffdcf.toInt()` with `_u6e2u6e0u6e7u6e0._ۤ۠۟ۡ`. The declarations in that package have probably been lifted out of their holder objects. Other callers already show the pattern: `_ۤۤۤ()` from the same package, and `ۥۨۨۢ` from the avi package, are now imported as bare top-level names. So the qualified reference here breaks. The fix that fits the rest of the code is to import `_ۤ۠۟ۡ` by name, in backticks, and use it unqualified. Keeping a class-qualified path would only work if the holder still existed, and a Kotlin file facade cannot be named from Kotlin source.

The constant and the XOR stay as they are, so callers should see no change. A test should check that `_ۣ۟ۤ۟ۥ()` equals `0xfffffdcf.toInt() xor _ۤ۠۟ۡ`, which is -561 when the value is 0. I also need to check the whole project for any other remaining use of `_u6e2u6e0u6e7u6e0` before calling this done.